The screenshow effects commander encodes mouse actions as bare integer literals: 1, 4, 8, 16, 32, 64, 128 and 256. It uses them both as bit tests on the event mask and as the action selector passed to the object's mouse-action getter and setter. Nothing in the code says what each number means, and a single mistyped value would quietly wire a control to the wrong effect. The same codes are repeated in other classes that read and write these actions. Every use should refer to one named definition per action, so the code reads clearly and stays consistent. Behaviour must not change.

The commander handles each effects control (display object, broadcast data, page jump, URL, URL target, fill, outline, make-visible) by calling object.setMouseAction with a hard-coded integer. When it loads state, it tests eventMask against the same integers and calls getMouseAction with them. Only the fill, outline and make-visible bits have any explanation, in a comment near the fill handler. For the rest, the reader has to work out that 1 is broadcast data, 4 is display name, 64 is jump-to-URL, 128 is jump-to-page and 256 is the URL target.

The problem is readability and drift, not wrong behaviour. These codes are not local to this class. GrObject itself tests symChange with 0x10 and 0x20 for fill and outline. ScreenShowEffects maps mouseDownEvent values 128 and 64 to its own file-format codes and folds the popup-text bit 2 into display-name 4. With the same meaning spread as literals across three classes, nothing ties them together.

I'll define the action bits once, as named constants on GrObject, since that class owns setMouseAction and getMouseAction. The names are DISPLAYNAME_ACTION, BROADCASTDATA_ACTION, JUMPTOPAGE_ACTION, URLTARGET_ACTION, JUMPTOURL_ACTION, FILL_ACTION, OUTLINE_ACTION and MAKEVISIBLE_ACTION, plus POPUPTEXT_ACTION, which ScreenShowEffects needs. One option is to give the commander its own private constants, but that would just duplicate the table in a fourth place. Another is an enum, but the values are combined and masked as plain ints throughout and passed straight into the existing int-typed API, so an enum would force a wider change for no gain. Constants on GrObject fit what the code already does. GrObject is declared as a package-level abstract class, so I need to check that the commander can reach those constants.

The values have to match the old literals exactly: 4, 1, 128, 256, 64, 16, 32, 8, plus 2 for popup text. Otherwise the masks and the saved mouse-action slots will no longer line up with existing data. I'll keep the commander's (eventMask & X) == X form instead of changing it to != 0. The two forms are equivalent only while each constant is a single bit, and leaving the form alone keeps the change mechanical. A few things stay as they are. The second argument to setMouseAction is still passed as !inMouseDownMode for the display, broadcast, page and fill/outline/visible cases, and as false for the URL and URL-target cases. The mouse-over path still reads only display name, broadcast data and page-goto. I'm leaving the flag-bit comment in place too, although the constant names now largely say the same thing.

Other code changes alongside this. GrObject's symChange tests switch to FILL_ACTION and OUTLINE_ACTION. ScreenShowEffects switches its mouseDownEvent comparisons and its popup-text folding in getEventType to the GrObject names. It also gets its own names for the file-level action codes (8 and 14 in the old code, 255 for none) and for the object invisible/clickable property bits. Those are a separate numbering from the mouse-action bits, and the names should keep the two apart. I should search the package for any other setMouseAction or getMouseAction callers that still pass literals.

A test should assert that each new constant equals its old literal value, which is the only way this change could alter behaviour. Beyond that, a round-trip test would help. Set each action through the commander in both mouse-down and mouse-over modes, reload the options, and confirm that the same strings and flags come back. Also check that an event mask with the popup-text bit still comes back as display-name.